On the video edit page, trimming with the 剪辑 (cut) tab does not give the user what they selected. When you drag the cut line's start handle inward, the project either is not cut at all, or the selected stretch is removed and the parts outside it are kept. The clips should keep exactly the range between the two handles. The project's duration should match that range, and the cut should carry over with the project to the next page. As it stands, the cut a user sets up on this page does not reach the final video.

Two things stand between a drag on the cut line and a correct project. The first is in RangeSeekBar. notifyChanged passes its showTime field as the last argument of onRangeSeekBarValuesChanged. Going by how the cut handling uses it, that last argument probably means "this change is an automatic framing, not the user's." Display state has nothing to do with it. When showTime is set, a real drag is probably taken as an automatic adjustment and never turned into a cut. Every call to notifyChanged comes from the bar's own touch handling, so the honest value there is always false. I'll pass false and leave a short comment saying why. I still need to check the listener in the seek-line layout to confirm it treats that flag this way, and that no other caller relies on showTime arriving there.

The second is ProjectCompat.cutRange, whose semantics are inverted for this screen. It walks the group's clips on a running timeline: start is the accumulated time, and end is start plus the clip's length. Clips entirely outside [cutIn, cutOut) are kept. Clips inside are dropped. A clip crossing an edge keeps a head, trimmed to end at cutIn, if it starts before cutIn, and a tail, starting at cutOut, if it ends after cutOut. That is "delete the selection," but the cut line selects what stays.

I could leave cutRange alone and have the caller pass the complement, removing the lead-in and the run-out in two calls. That means two passes over a group whose timing shifts after the first, and the helper's doc would keep describing something the app never wants. I'd rather make cutRange mean "keep [inPoint, outPoint)" and rewrite its comment to match. Under the new meaning, a clip with end <= cutIn or start >= cutOut is skipped. Any other clip is cloned once, with its in point advanced by max(0, cutIn - start) and its out point pulled back by max(0, end - cutOut). The clips are then laid end to end as before.

The edge cases I'm watching come from that rule. A clip lying entirely inside the range gets two zero adjustments and survives unchanged. A single clip spanning the whole range gets trimmed at both ends, where the old code would have made two pieces. The comparisons are non-strict, so a clip that only touches a boundary is dropped rather than kept with zero length. Splitting is no longer needed at all, which is why the doc should now say clips are "trimmed" only. The removeAllChildren and extras bookkeeping after the loop stays as it is. Any other caller of cutRange that really wanted deletion needs a look, since its behaviour flips.

The test extends the existing music case in TPEditVideoActivityTest, which I'll rename to cover the cut as well. It selects the ViewPager page titled 剪辑 and finds edit_cut_seeklinelayout. Through ReflectionHelpers it reaches the private mRangeSeekBar. It then sends a down, move and up that drag the left thumb a third of the way along the usable width. That width assumes a 12dp thumb inset, which I should confirm against RangeSeekBar's padding. This needs new imports for assertTrue, SystemClock, MotionEvent, SeekLineLayout and ReflectionHelpers.

After idling, the test should pin down three things. ProjectCompat.hasCut(project) is true. ProjectCompat.getDuration equals (getRightProgress() - getLeftProgress()) / 1000 within 0.01. After img_goto_next, the project that the next session initializes reports the same duration. The second assertion is what catches "removed instead of kept," because deleting the selection would leave the duration as the complement of the range.